Repository request chains in the presenters and activities, including PriceInputPresenter, apply the shared scheduler transformer from RxUtil.applySchedulers() through a call named `.a(...)`. That name is unclear and does not say what it does. Every place that applies this transformer should use the standard, readable Observable composition call instead. That way the threading setup can be read and checked at a glance, and it stays the same across the codebase.

In PriceInputPresenter there are four request chains: loadFareItems, the fare update submit, reqOrderDetail, and contToServer. Each one passes RxUtil.applySchedulers() to `.a(...)` before it subscribes through `.b(...)`. The name `.a` says nothing, so a reader cannot tell that this step is where the schedulers get applied. applySchedulers() returns a transformer, and the usual way to apply a transformer to an Observable is `compose`. So I am changing only that call. The rest stays as it is: the `.t(OrderVO::createFrom)` mapping, the start and end callbacks, and the success and error handlers. I am not rewriting the other unclear operators in the same pass, because I want this change to be one mechanical rename that is easy to review.

The same pattern shows up in many other presenters and activities, and also in the Kotlin SettingModePresenter, where the type parameter is explicit. I am converting all of them together so no caller is left on `.a`. After this, the project still has to compile, and each chain should still subscribe on the background scheduler and deliver on the main thread. A test could check that loadFareItems and the submit path still reach showCostEntity and notifyOrderCompleted with the scheduler transformer in place.